The recommended-plans test in the music module runs its checks before the hall has finished loading the plan and the last test result. It also reads the test result off the current track, so it depends on timing. It should start from the app's main screen, wait until the hall shows the loaded result, and check the result type the hall keeps. The goal is a test that passes or fails for real reasons rather than by chance.

Right now yangshengSleepAndRelaxPlansPlayTheServersTracksInThePlayer calls MusicHost.start() and throws away what it returns. It then opens the hall with MusicHost.hall() and at once reads tv_control_intro on item_control1, expecting "16min". The plan and the last test result come from the server asynchronously, so that text may not be ready yet. The test also asserts that serviceBinder.getCurrentMusic().testResult is "平和质". That ties the check to a field on the track object, which probably gets filled in on its own schedule. PlanFeedbackTest calls MusicHost.start(), keeps the MainActivity it returns, and calls MusicHost.hall(main). So I'll keep the MainActivity here too and open the hall from it, which matches how the app is really entered.

Before reading the intro text, I'll wait until ln_retest is visible. That probably means the test result has loaded and the plan card is filled in. For the result itself, I'll wait until MusicMainActivity.result_type equals "平和质", so the check follows what the hall holds rather than a per-track field. Both checks use AppHost.waitUntil rather than a fixed idle, because the server round trip has no set length. The rest of the assertions stay as they are: ids 1, 2, 3, the title, the track name and isPlaying. The test should still prove that the plan's three server tracks reach the player with the user's last result.